The color picker dialog and its listener types are imported from several scattered packages across the settings screens. AppDrawerSetting, for example, uses T7 for the dialog and S7 for the change listener. The dp-to-pixel helpers are also split between different utility classes. All callers should use one consolidated picker dialog API and one density utility, so the settings code is consistent and easier to maintain.

AppDrawerSetting currently imports ColorDialogBuilder and ColorSelectListener from T7. It creates an anonymous S7.ColorChangeListener2 for the wheel's live-change callback, which does nothing in onColorChanged. Its two outline providers convert dp through com.lanravik.core.utils.DimenUtils.dp2px: one uses 20dp for the alphabet preview's corner radius, and the other uses half of 30dp for the round rect. The other settings views and activities have the same duplication under different package names, such as colordialog and colorlistener. The picker classes are being unified into pickerdialog for the dialog and select listener, and into picker for ColorChangeListener. Density helpers are moving to util.DensityUtils. I'll repoint the imports and replace the fully qualified references in this file.

This should be a pure relocation. The builder calls, the wheel type, the density of 12, and the radius arithmetic all stay as they are. So I don't wrap the old classes or add an adapter; every caller moves in one sweep. For that to compile, util.DensityUtils.dp2px needs to accept a float and return something usable as a float radius, like the DimenUtils version did. The new ColorChangeListener also needs an onColorChanged(int) method. Both are worth checking. A test should confirm that the outline radius is the same and the picker still opens and applies colors only through the select listener.